In the mailbox screen, the field holding the message list that all three tabs share is named as if those mails were still waiting to be processed. In fact it holds whatever list was last loaded for the folder. The name misleads readers, especially around "mark all read", where the doc comment talks about acting on "every pending mail". The field and its comments should say plainly that this is the loaded list, so the code reads correctly and nobody mistakes it for a queue of unsent or unprocessed messages.

The activity keeps one List<MailMessage> field, currently called pendingMails. It is assigned only in showMessages, which caches the list the presenter delivers. It is read in onPageSelected, which hands it to the newly selected fragment, and in markAllRead, which passes it to presenter.markMessagesRead. Nothing treats these mails as pending in any sense. The word fits neither sending nor syncing state, so it invites the wrong mental model. The class Javadoc and the markAllRead comment repeat the same wording.

I am renaming the field to loadedMails, which matches what showMessages actually stores. Other options would be to move the cache into the pager adapter or to have fragments pull it. Both change behaviour or ownership for what is a naming problem, so I am keeping this to a pure rename. Every use stays in this class, since the field is private, so no other file needs to change. I am also updating the class doc and the markAllRead comment so "pending" no longer appears, while keeping the note that the field is null until showMessages has run.

Behaviour must stay identical, including the existing edge cases. markAllRead still passes null if called before any load, and onPageSelected still calls setMessages with null in that window. I am only renaming, not fixing those cases. No new test is needed beyond confirming that the project compiles and that the existing mailbox tests, if any, still pass.